In the receiver that sets up the ad library, the fields holding the app identifier and app secret are named IDS and MMS. The names say nothing about what they hold. Give them names that say what they are, so that anyone reading or configuring the placeholder values knows which credential goes where. Behaviour must not change.

AppReceiver declares two static final strings, IDS and MMS, that hold the "YOUR_APP_ID" and "YOUR_APP_SECRET" placeholders. initAd passes them to Pttt.set along with the context and false. Nothing about IDS or MMS tells a reader which is the ID and which is the secret. Someone filling in real values could easily swap them, and Pttt.set would then get the wrong argument in each slot. Renaming them to APP_ID and APP_SECRET makes the values self-describing. This fits the wider cleanup of unclear names such as lockRunable and pluged in UnLockActivity.

This is a pure rename. The literal values, the argument order in Pttt.set, the adFree flag and the setIcon call all stay as they are. The fields are package-private, so other classes in the package may refer to IDS or MMS, and I still need to check for that before building. No behavioural test is needed. A compile check and a quick check that the ad initialises the same way are enough.